In the AR view, when several entrances of one station lie in the same compass direction, only one of them gets a proper slot on the panorama. The others are pushed off it and never appear, even though the station lists them. Each entrance in a shared direction should instead appear in its own column in the same row, beside the others, so the user can see and pick every exit. This matters at large stations, where several exits often sit close together and share a bearing from where the user is standing.

In the simple branch of the ARActivity placement code, an item whose cell is already taken scans the row to the right. It starts at x and increments dx while positions[dx % positions.length][y] is occupied and dx is below positions.length + x. The comment admits that the result is thrown away. Nothing is marked and no position is set, so the item falls through and ends up off the panorama. When two entrances share a bearing, the second one is lost.

The fix is to use the scan result. After the loop, if the cell at dx % positions.length in row y is free, I call markOccupied(dx, y, positions), call item.setPosition(dx, y) and return. I pass the unwrapped dx, as the loop computes it. I should check that markOccupied and setPosition handle a value past the panorama width, probably by taking the modulo themselves, as the scan does. When the loop ends after a full lap with no free cell, the check fails and the item keeps its old fate of being parked off the panorama. I leave the non-simple branch alone, because it already searches down a column and then to the right. I rewrite the comment to describe the new behaviour.

For the test, ARActivityTest needs a custom timetable. I split the server start into a helper that takes a Path. The test writes a temporary file holding one station, Odeonsplatz, with two entrances. The observer location is chosen so that both entrances sit at bearing 30. The test stops the default server, serves the temp file, opens the station's entry points, tilts, and turns to 30.

The test should pin down that both entrance views are shown, that they share a Y, and that their X values differ by at least itemWidth. That proves each entrance has its own column rather than overlapping or being discarded. The test deletes the temp file at the end.